The UATT config polling in UattConfigManager can run into races. The start, retry and stop paths all touch the same executor, poll task and request counter from different threads, and can interleave. That can leave a stale scheduler running or corrupt the retry count. Polling lifecycle changes should happen one at a time.

Right now startPolling replaces pollTask and executor with a fresh single-thread scheduler. retryOrStop increments requestCount against maxRequestCount and may update the interval. stopPolling shuts down executor if it isn't null. None of them are guarded. retryOrStop probably runs on the "cmwm-uatt" scheduler thread, while start and stop come from callers elsewhere. So a stop can slip in between a start's assignment of executor and its scheduling, or two starts can each create a scheduler and one of them leaks. The unsynchronized ++requestCount also isn't atomic.

The smallest fix is to make all three methods synchronized on the instance. They then serialize on one monitor without adding a separate lock object or switching the fields to atomics, which would still leave the compound check-then-act sequences unprotected. These methods reference each other, for example retryOrStop probably ends in stopPolling. Java monitors are reentrant, so that nesting does not deadlock. I still need to check that nothing inside them blocks waiting on the poll thread while that thread is trying to enter retryOrStop. A test should fire start and stop concurrently and then assert that only one scheduler ever exists and that it ends up shut down.